The sura list screen and its sibling screens call Android window APIs with bare numbers, such as 1 for the window feature, -1 for the layout size and 128 for the window flag. They also hard-code 114 as the sura count. This is hard to read and easy to get wrong. The screens should state their intent (no title bar, full-size window, screen kept on, one row per sura) in a way a reader can verify at a glance, and should behave exactly as they do today.

In TafsirSowarActivity.onCreate the code calls requestWindowFeature(1), getWindow().setLayout(-1, -1) and addFlags(128), then builds a TafsirSowarAdapter with new String[114]. These values are the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and FLAG_KEEP_SCREEN_ON, and 114 is the number of suras. I will put in the named constants, which compile to the same values, and add the Window and WindowManager imports. For the array size I will use QuranUtils.suraCount, the field SowarAdapter.getCount now returns, so the sura total lives in one place. I need to confirm that suraCount is 114 and is set before this activity runs, or the list length changes.

The same cleanup goes to TafsirAyatActivity, TafsirActivity and SearchActivity. In SearchActivity I will name the toast duration, the Enter key code and the IME done action, and in QuranUtils the SDK version check. Behaviour should not change at all. A simple check is that the sura list still shows 114 rows, the screen stays on and there is no title bar.